Every place that asks the Factory for a service, such as IDatabaseConfiguration, IConfiguracaoService, IApplication, AuthenticationModule or IDatabaseUpgradeProvider, has to cast the result back to the type it just asked for. That is noisy, and a wrong cast only shows up at runtime. Lookups should come back already typed from the class passed in. While cleaning up, possuiUsuarioLogado should fetch the user once without a redundant true/false ternary, and the misspelled local bymapData in the thumbnail loader should be fixed. Behaviour should stay the same.

Each call to Factory.getInstance().getInstanceFor(X.class) in the application class, and in HttpProvider, ConexusAuthentication, PipeProvider and DatabaseHelper, is wrapped in an explicit cast to X. The cast repeats the class literal, and nothing ties the cast to the argument. If getInstanceFor returns T for a Class<T>, the compiler can infer the type and the casts become redundant. Dropping them only compiles if getInstanceFor actually has that generic signature, so I still need to check Factory and make it return T if it does not. An unchecked cast inside Factory is acceptable because the registration binds each interface to an implementation. Call sites that assign to a different or wider type than the class they pass would then need a look, probably none.

possuiUsuarioLogado calls getUsuario() once, discards the result, then calls it again inside "!= null ? true : false". I return getUsuario() != null directly. This assumes getUsuario has no side effect that callers rely on happening twice. That seems unlikely, but I want to confirm it before relying on it. retornarURLWebService and the client-code lookup keep their one-element array holders and callbacks unchanged. Only the cast goes.

In ConexusThumbnailLoader I rename bymapData to bitmapData. The reference comparison against imagem and the cancel logic stay exactly as they are. For tests, the main check is that the project compiles with no casts left. possuiUsuarioLogado should return true with a user and false without one. The database upgrade path should still find IDatabaseUpgradeProvider through the Factory.